Route planning and line lookups on the main screen misbehave once a search partly fails. If driving or walking finds nothing, the progress dialog never closes, and a missing result can crash the app. After a search where the bus side failed, searching again can open the plan screen at the wrong moment or more than once. Line and stop lookups only treat "not found" as failure, so other errors slip through, and leftovers from an earlier lookup can spoil the next result. Every failure should end cleanly with the "not found" message, and every new search should start fresh.

A route search fires three requests, transit, driving and walking, and each callback stores its route lines in DataMemoryInstance, sets its own flag (isTransitReady, isDriveReady, isWalkReady) and calls showTransferPlan, which probably opens the plan screen once all three flags are set. Nothing resets those flags when a new search starts. So if a search ends with two flags set and the third missing, the next search begins with stale flags, and the first callback that arrives can make showTransferPlan think everything is ready. I will clear all three flags right where the search starts, after the progress dialog opens, so each search waits for its own three answers. I prefer that to resetting them on failure, because a failure can happen in any of the three callbacks, and an early return there would leave the others' flags in place anyway.

The driving and walking callbacks each have an empty failure branch and then read result.error unguarded. A null result throws, and a non-null failure leaves the "正在搜索..." dialog spinning with no message. I will make those branches stop the dialog and show "抱歉，未找到结果", and add a null check before the success branch. The transit callback has the same unguarded reads, both in the ST_EN_TOO_NEAR check inside the failure branch and in the success check, so it gets the same guards. The too-near case must still count transit as ready with null lines, so the plan can open with only driving and walking.

One edge case: if both driving and walking fail, each shows the toast and stops the dialog. That means a repeated message, but nothing breaks, and stopping an already stopped dialog is probably harmless; I should check that stopProgressDialog tolerates it. If a failure leaves one flag unset, the plan screen does not open. That is the intended result, and the next search now starts clean.

onGetPoiResult and onGetBusLineResult only treat RESULT_NOT_FOUND as failure. Any other error code falls into the success path and works with empty or missing data. Testing for anything other than NO_ERROR covers every failure with the same stop-dialog-and-toast handling. Separately, the line and comment lookups collect bus line results in dbList and finish when dbList.size() equals lineNum. That count is right only if dbList starts empty, and today it is cleared only in onResume. A second lookup without leaving the screen would add to old entries and either finish early or never finish. Clearing dbList when each lookup starts fixes this, and I will update the comment beside the size check to mention both places.

The transfer detail screen has the same kinds of gaps. It starts one bus line search per transit step but keeps only the last one to destroy, and it reads results without checking for errors. That file needs a list of all its searches so each one is destroyed, an early return on failed results, and the bitmap stream closed in a finally block. Its SearchResult import is needed for the error check.

The test should cover the repeat-search path. It picks a start point over 2 km from any bus station so the transit search fails, and checks that the "抱歉，未找到结果" toast appears and no activity is started. Then it resets the location and searches again. The search helper consumes the plan screen it expects to open, and the test asserts that no second activity follows. That pins down that stale flags no longer cause an early or duplicate launch.